The discharge screen's activity works, but its local names make the code hard to follow. The average battery capacity is called `devices`, the recent battery records list is called `status`, the three cards in each section are just `data1`, `data2` and `data3`, and there are throwaway `*Temp` values. The API-level checks also compare against a bare 26. I want the names to say what each value is (screen-on, screen-off, total, capacity and so on) and the version checks to read as Android 8.0, with nothing about what the screen shows changing.

Right now the activity reads correctly but names things poorly. In the calculation of per-hour drain, `devices` and `offDevices` hold the average of `capacity` over the screen-on and screen-off records, so a reader has to trace the map call to see that these are capacities and not device counts. In the CPU polling loop, `status` holds the list returned by `BatteryRepository.getRecentCurrentBattery(1)`, and only `status[0].temperature` is used. In each of the three card builders (estimated time, average, speed), the cards are `data1`, `data2` and `data3`. Each one is built with its own `type` and passed in that order to the matching adapter's `setNewData`.

The fix is a rename. I call the capacities `onCapacity` and `offCapacity`. The recent list becomes `recent`. The cards become `onData`, `offData` and `totalData`, because the first uses the screen-on figures, the second the screen-off figures, and the third the combined ones. I keep the list order as it is, so the adapters get the cards in the same positions. I considered pulling the repeated on/off/total construction into a shared helper, but the three builders differ in their text fields and in how they compute progress. A helper would hide those differences and turn a rename into a structural change. Keeping the refactor to names makes it easy to check.

In the estimate function, `screenOnHourTemp` and `screenOffHourTemp` only exist to be passed through `absoluteValue`, so I fold each into its single use: `screenOnHour = (100f / screenOnPercent.toFloat()).absoluteValue`. `averageHourTemp` is the real value, not a temporary, so it becomes `averageHour`. The edge cases still behave the same after this. A rate of zero or less still gives 0 hours and 0 minutes, because every use of the hour value sits behind a `> 0f` check, so an infinite or NaN quotient is never converted. The average still divides by a count coerced to at least 1, so with neither side positive it stays 0 and does not become NaN. An empty record group still counts as 0 through the `isEmpty()` checks before `roundToInt`.

For the version checks, `getCpuUsage` uses a fully qualified `android.os.Build.VERSION.SDK_INT >= 26`. `getCpuTemperature` already uses the unqualified `Build`, so the import is there. I change both to `Build.VERSION_CODES.O`. That constant is 26, so the comparison and the branches stay the same. The comment already says API 26 is Android 8.0, and the code now reads the same way.

Nothing outside these local variables changes. Function signatures, the `DischargeCardData` fields, the `type` values each card carries, and the displayed strings all stay the same. No other file should need edits, although it is worth a quick search to confirm that none of these names leaked into anything non-local.

A test should confirm there is no change in output. For the estimate cards, rates of 12.5 and 7.5 should still give "8小时0分钟" and "13小时20分钟". A rate of zero or a negative rate should still give 0 hours and 0 minutes. The total card should average only the positive sides. For the per-hour drain, empty screen-on or screen-off groups should still give 0 rather than throwing. Each adapter should still receive its three cards in on, off, total order with the same types. The CPU usage branch should still switch at exactly API 26.